The type-chunk API has misleading names. ResConfig and ResourceConfig talk about "flags", "strings" and "items" (isFlagSet, getString, getItem, a StyleInfo config), but they actually hold entries addressed by entry id, and their config is the qualifier flags. Callers cannot tell what they are asking for. The entry-name lookup also casts the package to a concrete class. The API should say plainly what it means, and a bad name lookup should return null rather than throw.

Today ResourceConfig reads a count, a base offset and a StyleInfo, then an offsets array. An offset of -1 marks an id with no entry. isFlagSet returns false for a negative id or one at or beyond offsets.length, and otherwise tests for -1. getString seeks to baseOffset + offset + 4 and reads the key index. It then resolves that index by casting the package to PackageChunk and calling getString, and it catches only IOException. An out-of-range key index would therefore escape as an unchecked exception instead of yielding null.

I am renaming to match the ResConfig interface, which is being reworded around entries: hasEntry, getEntryName and getEntry, with the config read as ConfigFlags. Names go through the package's key string pool, so the cast goes away. The catch widens to RuntimeException, and a bad index gives null. Since table.seek and readInt are used inside a catch of IOException, they probably throw it, but I still need to check that. AbstractContainer, ItemIterator and AbstractResourceType use the same names and must move with this class. Tests should pin down hasEntry at -1, at offsets.length and on absent ids; getEntryName returning the key string, and null past the end or on a bad index; and iteration skipping absent ids.